JSON-to-model parsing in the library module has split into several copies with different homes and names. Some callers import JsonParsers from a "parsers" package, some from a "parsing" package, and the calls look different in each place: ListConverter.fromDataWrapper, ListConverter.parseItem, static parseItem and parseList, or Companion.parse. The result is hard to follow, and a fix to one copy misses the others. We want one shared parser for turning a single DataWrapper, or a list of them, into model objects. Every repository and service should use it, and what reaches each listener should stay the same.

In this repository every success path turns the server's DataWrapper into a model through JsonParsers.ListConverter, imported from com.zalberio.aflibrary.parsers. The single-book calls use fromDataWrapper and then hand the listener a LibraryBook, or null if the parsed object is some other type. The paging calls use fromDataWrappers and pass the ArrayList on with the links, and in one case with the meta as well. Other classes reach for what is probably the same job under different names. TagDataSource calls ListConverter.parseItem and parseList. PostLikeService imports JsonParsers from a "parsing" package. LibraryBookRequestService calls static parseItem and parseList. PostCommentRepository goes through Companion.parse and Companion.parseList.

The root cause is that parsing has no single owner. Each feature grew its own copy or its own access style. Behaviour can drift between them, and nobody can tell which copy is authoritative. I want one class in a neutral util package, reached through a single shared instance. It will expose two operations: fromWrapper for one DataWrapper and fromWrappers for a list of them. Every caller will then read the same way.

I could instead leave thin forwarding aliases in the old packages so callers don't have to change. That would keep the confusion alive, though, and invite new code to use the old names. So I'd rather move every call site now and delete the old entry points once nothing references them. Before deleting, I still need to search the whole project for leftover imports of the parsers and parsing packages. The other files that change alongside this one need the same import swap.

The surrounding logic at each call site stays as it is. That includes the instanceof LibraryBook checks, the null handed over with the message, the PagingCallback.Defaults.onSuccess call, and the try/catch that prints exceptions. The main risk is semantic. The old fromDataWrapper, parseItem and Companion.parse may not have behaved identically, so I need to confirm that the unified fromWrapper gives the same type for each payload the old method handled. It also has to cope with a null argument, because LibraryBookRequestService passes null when the DataResponse is missing. Likewise, fromWrappers must still return an ArrayList. Otherwise the instanceof ArrayList guards would silently turn results into null, and PostCommentRepository explicitly nulls any non-ArrayList list.

Tests should cover both operations. A DataWrapper for a library book should parse to a LibraryBook. A wrapper of an unrelated type should reach the listener as null together with the server message. A list of wrappers should come back as an ArrayList with its elements in order. A null or empty input should have defined behaviour and must not throw an unexpected exception. Running the same fixtures through the tag, like, comment and book-request paths would confirm that they all still produce their model types.